In the flow-package list, a row with no payment date, an incomplete product value/remaining/used set, or no amount can show text from a different record. This happens when views are recycled as the list scrolls. Each row should show only its own data, with those fields blank when the record lacks them, so purchase history isn't misleading.

In ShowFlowTunListAdapter's fill method, time_tv, product_value_tv and amount_tv are each set only inside an if-block that checks the source fields are non-empty. When a check fails, nothing is written. A recycled view holder therefore keeps whatever the last bound item put there. product_value_tv needs all three of getProductValue, getRemainTime and getUsedTime, so it is the most likely field to go stale.

The fix is to add an else branch to each check that sets the view to an empty string. That way every bind writes every field. This matches the reset approach being taken in the sibling adapters, such as ChooseFinancialFlowAdapter resetting text colours before it greys them. I keep the existing conditions and formatting unchanged. The operator display further down probably needs the same look. A test should bind a fully populated item and then, in the same holder, one with an empty recDate, one missing usedTime, and one with no amount. It should check that each of those fields reads as empty afterwards.